The repositories post notification names such as "com.lanredor.starbull.GetCashReq" as raw string literals. Listeners elsewhere must repeat the same strings exactly, so a typo or rename quietly breaks the link between them. Each notification name should be defined once, in a shared place that every poster and listener uses.

In CashRequestRepository, when the request succeeds and no callback handles it, the code calls NotificationService.getInstance().postNotification with the literal "com.lanredor.starbull.GetCashReq". The other repositories follow the same pattern for their own names: mails, alerts, generic policy, souk items, loans, FS, chart data, open positions and orders. Observers probably subscribe with copies of these strings. Nothing checks that a poster and its listener agree, and I can't easily find every place a name is used.

The app already has a Constants object in data.global, so I'll keep the names there as constants and replace each literal with a reference, adding the import. Each constant must hold exactly the same string value as the literal it replaces, or current observers stop firing. The subscribers, which probably live in UI code, need to switch to the same constants; I still need to find them. A test should check that each constant equals its old literal.